In the AR info parsing method, the local names are hard to follow. The field and local list use an awkward "aR" casing, and the loop variables have names like jsResponse, jsARArray, strDate and jssize that say nothing about the JSON they hold. I'd like the method renamed so each variable reads as what it holds: the arlist array, each entry's targets, the entry's date, and the target count. This is purely a readability cleanup. Behaviour must not change, including which targets are returned when parsing fails partway through.

Today getArInfosFromJson builds a fresh ARInfoList. It returns that object's empty list if IsError reports an error or if there is no "response" object. Otherwise it walks the "arlist" array. For each entry it reads "targets" and "date" and appends one ARInfo per target. Any exception is logged and swallowed, so the caller gets whatever was added before the failure. The logic is fine. The problem is naming. The private field aRInfos and the local aRInfoList use an odd mixed casing. jsResponse actually holds the arlist array, not the response. jsARArray and strDate carry type prefixes instead of meaning, and jssize is opaque.

I'll rename everything in place to match the JSON keys: arInfos and arInfoList for the list, arList for the "arlist" array, targets for each entry's targets, date for the date string, and targetCount for its length. I'm not restructuring anything. The code might suggest hoisting arList.getJSONObject(i) into a local or reworking the try/catch, but either could subtly change the partial-result behaviour the comment documents. That is out of scope for a readability change.

The field is private, so renaming it affects only this class. I still need to check that nothing reaches it through reflection or a JSON mapper keyed on the field name. Existing tests, if any, should pass unchanged. They should pin down four cases: an error response yields an empty list, a missing "response" yields an empty list, a missing "arlist" yields an empty list, and when the second arlist entry lacks "targets" the first entry's targets are still returned with their date.